PairKey's equality check goes through a project-local null-safe equality helper in a `common` package, though the JDK already covers this. The project is moving off such in-house shims. PairKey should depend only on the standard library and keep comparing keys exactly as it does today.

Right now `PairKey.equals` casts the other object and compares `key` and `sequence` through `ObjectEquality.equal`. It then makes two more calls that compare null with null. Those last two are always true, as the existing comment says, so only `key` and `sequence` decide equality. `java.util.Objects.equals` has the same null-safe meaning: the same reference (including both null) gives true, a null first argument otherwise gives false, and otherwise it calls `equals` on the first argument. That makes it a one-for-one swap. I'll keep the null-null terms and the comment as they are rather than tidy them, so behaviour stays exactly the same.

The `common.ObjectEquality` import gets replaced by `java.util.Objects`. Other files may still use that helper, and I need to look before anyone deletes it. A test should check that two PairKeys with equal keys and sequences are equal, including when either field is null. It should also check that a difference in either field makes them unequal, and that `hashCode` stays consistent with `equals`.